The channel tests put a fake FlutterBoost delegate in place of the app's own. That fake records pushFlutterRoute calls and ignores native routes. As a result, the tests never check how the app's real delegate turns a route into a started Flutter page. The tests should run through the real delegate and check the page that actually gets launched, its route and its arguments, so that regressions in that path are caught.

Today ChannelHost implements FlutterBoostDelegate and hands itself to FlutterBoost.instance().setup. Its pushFlutterRoute adds the options to a flutterPages list, and pushNativeRoute does nothing. GiftChannelTest and AccountChannelTest read flutterPages.get(0).pageName() and arguments(). That tests what the plugin asks for, not what the app does with it. I want setup to receive a real BQJFlutterBoostDelegate. I can then observe the result through Robolectric, using shadowOf(activity).peekNextStartedActivity(). I could keep a recording delegate that wraps the real one, but then the tests would still check FlutterBoostRouteOptions rather than the real outcome. Reading the started Intent is closer to what the user sees.

The host gets openedFlutterPage(), which returns the "url" extra, and openedFlutterPageArguments(), which casts the serializable "url_param" extra to a Map. That assumes the delegate probably launches BQJFlutterBoostActivity with those extra names, which I still need to confirm in the delegate. If no activity was started, or the next one is a native activity, the helper falls back to an empty Intent. The route is then null rather than a FlutterBoostRouteOptions lookup failing, and the assertion fails with a readable message. The tests should pin down the presale item route with id and sourceType, the login-page route from the gift-pack popup, and the user-guide route with its register arguments. The FlutterBoostRouteOptions import goes away from GiftChannelTest and ChannelHost.